Background work registered from the Dart side can carry constraints: requires charging, battery not low, device idle and storage not low. Today only the network constraint is honoured. The other four are not persisted with the work spec, so a task that asks to wait for the charger or for storage to free up runs as soon as it is due. The wanted outcome: such work stays ENQUEUED until every one of its constraints holds, and runs once conditions change. The flags must also survive an update of the work.

WorkDao reads work specs with a fixed SELECT in COLUMNS that stops at required_network_type. The row mapper fills spec.j.networkType from column 13 and nothing else of the constraints object. update() writes the spec's settings back with required_network_type and bumps generation, but it leaves out the other constraint fields. So even if the scheduler learned to check charging or idle, every spec it loaded from the database would report those flags as false and the work would start at once. The schema probably already has requires_charging, requires_device_idle, requires_battery_not_low and requires_storage_not_low columns, since the insert path goes through the existing DAO bodies. I still need to check that the insert path fills them.

I extend COLUMNS with the four columns after required_network_type, so the existing indexes 0–13 keep their meaning. The mapper then reads indexes 14–17 as longs and treats non-zero as true. In update() I add the four columns to the SET clause and pass each boolean as 1 or 0, keeping id as the last bind argument so the WHERE still matches. I'm keeping the single shared column list rather than writing a separate query for constraints, because every read goes through this one mapper and the scheduler reloads the spec by id before starting it.

The scheduler has to change alongside this. It must check each flag before starting the work: the sticky battery broadcast for charging and battery level, the last storage broadcast for storage, and the idle state. It also has to reschedule on power, battery, storage and idle broadcasts. A test should register one-off tasks with each constraint set and check two things for each. The task must be reported as ENQUEUED while its condition fails. It must only run after the emulated battery, storage or idle state changes. A combined idle-plus-storage task must stay enqueued until both conditions hold.